The dialog route handler in SystemRoutingMap no longer fits the navigation library. RouteHandler is now generic over its route type and NavigationHelper exposes its singleton as a property rather than a getter, so this file no longer compiles. It needs updating to match, the same way OBRoutingMap and the other call sites are being updated.

Right now SystemRoutingMap gets its helper through NavigationHelper.getInstance(). It registers DialogRoute with an untyped RouteHandler whose handle takes a plain Route, then casts it to DialogRoute. With RouteHandler now parameterized, as OBRoutingMap's RouteHandler<OBTermsOfServiceRoute> shows, the untyped object is the wrong shape. The singleton is also read as NavigationHelper.instance now, matching Store.instance and ReachabilityService.instance elsewhere.

I'll make the handler RouteHandler<DialogRoute> and type handle's parameter as DialogRoute. That lets me drop the Route import. The existing `route as DialogRoute` line becomes a redundant cast, so it is harmless; I can simplify it later. The launch-and-return behaviour and the main-thread dialog building stay as they are. The stray NavigationRouter.handle call for a DialogRoute inside registerHandlers also still needs a look, since it dispatches during registration. A compile check plus a test routing a DialogRoute through the registry and seeing the handler invoked should cover it.